The computer player's search misbehaves. Reordering a remembered move to the front of the candidate list can drop another move and duplicate the remembered one, so some replies are never examined. The score from each deepening pass can end up on a stale move object. A candidate landing on an occupied cell is not treated as the end of the line. The computer should weigh all legal replies and report accurate scores.

In `pick`, when the entry matching `m` is found at index i, it is written into slot c, but whatever was in slot c is simply overwritten. The list then holds the matched move twice and loses the one that was at c, so that reply is never searched. The docs call this a move, but the intent is clearly ordering, so I make it a true swap: put the old slot-c entry at i, then place the match at c. The list keeps the same set of moves, and a match already at c is a harmless self-swap. A test should check that after `pick` the list holds the same moves, now with the match at c.

In the deepening loop, `fCurrentMove.score = negaScout(...)` fixes the target object before the call runs. If the search reassigns `fCurrentMove`, the score goes to the old object. I need to check whether it does. Storing the result in a local first and then assigning avoids that either way. In `negaScout`, the "no empty cell" exit only checks `m == null`. A candidate whose `position[m.dstY][m.dstX]` is non-zero is probably just as unplayable, so I take the same win-or-draw exit for it too.